The slot machine activity tests do not check the reel fade. During a spin, wheel3 should dim to partial alpha and then return to full opacity once the spin settles. The tests only jump straight to the end of the spin, so a broken or stuck fade goes unnoticed. I want the spin test to assert the dimmed alpha partway through the spin and full alpha once it has finished. The tests must also give the same result whatever order they run in, so that a check on animation state is not flaky.

Today the spin test idles 8000 ms after the spin and then checks the resulting item, the unlocked state and the chip count. It never looks at wheel3's alpha. I want to split that wait: idle 3000 ms and assert an alpha of 0.6, then idle the remaining 5000 ms and assert 1.0. The two waits still add up to 8000 ms, so the later assertions see the same elapsed time as before. The problem is that alpha depends on view animations, and those read AnimationUtils.currentAnimationTimeMillis. Robolectric restarts its clock for each test, but the thread's animation clock keeps the previous test's time and never moves backward. A later test could then see animations as already finished, or as not started yet. An unlocked call to currentAnimationTimeMillis at the start of setUp resets it to the current time, and that is cheaper than trying to manage the clock some other way.

There is a second issue. setUp registers SlotMachineActivity as the top running task through the application context's ActivityManager. The activity probably checks whether it is in front using its own context, and that context may hand back a different shadowed ActivityManager, which could explain why visual updates might not run. I'll move the task setup into a helper that takes the Context to use. setUp will call it with the application context, and the launch helper will call it again with the built activity, right after setup() and before the initial idle(600).

The test should pin down the dim state at the 3000 ms point and the restored opacity by 8000 ms. It must also keep the existing final-state assertions unchanged. Exact float equality with a tolerance of 0 is fine here, as long as the 0.6 and 1.0 values are set directly rather than interpolated at those moments. That still needs a check against how the activity drives the alpha.